Every editor helper is constructed with the old `PhotoEditorBaseActivity` in the root package, while editor activities now derive from the new base editor activity in the `base` package. As a result, the helpers cannot take the activities that now host them. `FiltersEditorHelper` and the other helpers should accept the new base activity so the single-photo filters editor builds and runs on it.

Right now `FiltersEditorHelper` imports `com.velsavex.corephoto.PhotoEditorBaseActivity`, and its constructor takes one before passing it to `BaseEditorHelper`. `FiltersEditorBaseActivity` is moving onto `BaseEditorActivity` and creates this helper from `initHelper`, assigning it to `baseHelper`. Once that happens, the argument `this` would no longer match the constructor's type. The fix is to change the import and the constructor's parameter type to `BaseEditorActivity` and leave the body alone.

I could add an overload, or cast back to the old class. But the other helpers (Cover, Blur, Mirror, Pip, and the part helpers) all take the activity as the same type, so I'm changing them together rather than mixing the two types. `BaseEditorHelper` and `PartHelper` probably need the same change in their constructors, and I still need to check that. The filters activity will no longer hide the change button and show random itself, so that toolbar setup has to happen in the helper. A test should open the filters editor and check that the helper is created and the change and random buttons are hidden.